The user profile request mixes up callers. When one screen builds the request with its own success and error listeners, a later request from somewhere else, even one made only to send a broadcast, can end up calling that earlier screen's listeners. Callers also never hear about timeouts or connection failures, so their loading states can hang. A profile with a JSON-null zip5 gets the literal text "null" saved as the zip code. Analytics reports every visitor as logged in. Each request should report only to its own caller, every error should reach that caller, and the saved and tracked data should be correct.

Right now `UserProfileRequest` keeps its caller listeners in two static fields, `sResponseListener` and `sErrorListener`. The three-argument constructor overwrites them, and the broadcast constructor leaves them alone. `handleUserResponse` reads the response listener through `currentResponseListener()` at response time, and the error listener does the same through `currentErrorListener()`. So each request reports to whichever listener was registered last. If two screens queue requests, both responses go to the second screen. A broadcast-only request still fires the listeners of whoever used the three-argument constructor before it.

The fix that fits is to capture the listeners per request. `createResponseListener` and `createErrorListener` already build a closure for each request, so I give each one an extra parameter and have the closure hold the caller's listener. The three-argument constructor passes its listeners in, and the broadcast constructor passes null for both. I could keep the statics and clear them in the broadcast constructor. That still breaks when two requests overlap, and it keeps the odd "replaces listeners for already-queued requests" behaviour, so I'm dropping the statics completely. The fields are package-private, so I still need to check whether anything else in the package reads or writes them.

On errors, the caller's listener is only called inside the branch where `networkResponse` is non-null, and deeper inside that, so timeouts and connection failures never reach it. I'll keep the logging and Crashlytics branch exactly as it is, because not logging network errors is intended. I'll move the listener call out to the end of `onErrorResponse` so it runs for every error. One edge case: the call no longer checks `error` for null, so a caller could receive a null `VolleyError`, and callers should not assume it is non-null. While I'm in that closure I'll fix a small bug too. `getClass().getSimpleName()` inside the anonymous listener returns the anonymous class's simple name, not `UserProfileRequest`, so the log and `NetworkException` messages lose their prefix. Using `UserProfileRequest.class` fixes that.

The zip handling checks `TextUtils.isEmpty(response.get("zip5").toString())`. A JSON null turns into the string "null", so it passes the check and gets stored on the user and in the "zipcode" preferences. Adding a `response.isNull("zip5")` check before the emptiness check skips that case. A real zip still goes through the same path as before.

`trackUser` hardcodes `"loggedin"` to true. `User.isLoggedIn()` is already referenced nearby, and using it gives the real state. I'll update the comments that describe the old behaviour, including the ones on the listener-taking constructor and the error listener, so they match what the code now does.

Tests should check these points. Two requests built with different listeners each call only their own listener, whatever order their responses arrive in. A broadcast-constructor request never calls listeners from an earlier three-argument request. An error with no `networkResponse`, such as a timeout, still reaches the error listener, and an HTTP error both logs and reaches it. A response with a JSON-null `zip5` leaves the stored zip alone, and a normal `zip5` is still saved. The tracked `loggedin` value follows `User.isLoggedIn()` for both anonymous and signed-in users.